The cast record list calls two helpers with unclear names: a0.d formats each record's timestamp, and b.c.a.d.f_2.l sends the "re-cast to this device?" confirmation. Readers cannot tell what these do. The record list should call readable, named helpers instead. It should still show each time as yyyy-MM-dd HH:mm:ss, and confirming "确认" should still send the selected record under TAG_SELECT_CAST_RECORD.

In RecordAdapter, onBind currently formats record.getTime() with a0.d(..., "yyyy-MM-dd HH:mm:ss"). The re-cast dialog's "确认" button calls b.c.a.d.f_2.l("TAG_SELECT_CAST_RECORD", record). Judging by the arguments, these are probably a millis-to-string formatter and a tag-based event post, but the names say nothing. For the time, I'll use TimeUtils.millis2String, which the new VipStore already uses the same way. For the event, I'll use lib.utils.EventBusHelper.post. MainActivity is moving to EventBusHelper too, so the whole app would share one bus instead of mixing two.

EventBusHelper maps TAG_SELECT_CAST_RECORD to a public one-argument method named selectCastRecord. It delivers on the main thread and invokes the handler only when the handler's parameter type accepts the posted value. That means whichever screen handles the record has to register itself and expose selectCastRecord with a parameter that accepts CastRecord. I still need to check where that handler lives. The dialog lambda runs on the main thread, so the post is delivered right away. A test should check that a record's time renders in the 24-hour pattern with seconds, and that confirming the dialog reaches a registered selectCastRecord subscriber with that same record.